The Javadoc and inline comments on the third-party list loop in ThirdPartyListParser have typos: "pary" instead of "party", and an example key spelled "PHL.ThirfPartyName." instead of "PHL.ThirdPartyName.". Readers may copy that misspelled key, so the comments should be corrected. The ternary that parses the count should also lose its redundant parentheses, with no change in behaviour.

loopThirdPartyAlgorithm reads the count from the range property. A missing value counts as zero, and a non-numeric one throws NumberFormatException. It then reads keys built from thirdPartyKey plus each index from 0 to n-1. The behaviour is fine. The documentation is not: the method description says "third pary list", and both the @param for thirdPartyKey and the inline loop comment give the example prefix as "PHL.ThirfPartyName.". An example key is exactly what someone copies into a properties file, so I want it to read "PHL.ThirdPartyName." in both places, and "party" in the summary.

While I'm on this method I'll also drop the extra parentheses around each branch of the ternary that computes n. They add nothing, and the plain form reads more clearly. The null check and the Integer.parseInt call stay as they are, so the null-means-zero rule and the exception on bad input don't change. No other code should need touching, and existing tests should still pass without edits. A test isn't really needed for comment fixes. If one is missing, a check that an absent count key returns an empty set would cover the ternary.